Several methods in the HTTP helper and related classes carry an unexplained "2" suffix: the request runner, the response's status-code accessor, the news pager's handler getter and the table's per-id update. The names read as leftovers and suggest a missing first version. They should have plain names, with no change in behaviour.

In the HTTP helper, both the GET builder and the POST builder hand off to a private execute2. It picks an HTTPS or plain client from the URL scheme and returns null once retries stop. The nested response class exposes getStatusCode2, and openStream uses it to skip reading the body when the status is 300 or above. No overloads named execute or getStatusCode appear in the lines I have, and the "2" carries no meaning. So I rename them to execute and getStatusCode and update the internal call sites. Before the rename I still need to check that the file has no other method with those names and signatures, so nothing clashes.

I handle the same suffix elsewhere in one pass. NewsTabPager.getHandler2 becomes getHandler, and its callers in the subscribe and beauty handlers follow. TopNewsTableSql.update2 becomes update, and I fix the updateAll doc comment and the MessageStoreBase caller to match. I leave the message-building logic in those handlers alone. getStatusCode is public, so I should search for outside callers. A build plus the existing request tests are enough, since behaviour must stay the same.